RenderCommitRequest still passes three extra fixed values (null, 16, null) to the render work body constructor. Render commit should build its body like the other request classes, with only the caller's four values and the render version left at its default, so the request code stays uniform.

Today RenderCommitRequest builds a RenderWorkRequestBody from workId, the boxed watermark, width and height, then appends null, 16 and null. Its doc comment describes those three as fixed arguments. Across the request classes, I'm dropping hard-wired trailing arguments so callers state only what actually varies. Here that means building the body from the caller's four values and letting the render version take its default. I keep the host, the path, the 44 and the trailing null as they are, and I keep the public field copies unchanged.

This relies on RenderWorkRequestBody accepting just those four arguments and defaulting the rest. I still need to check that it does, and that its default for the 16 slot really is 16 and the others default to null. Otherwise the serialized body changes. I'll also update the doc comment. A test should serialize the body and confirm it matches the old output, including when watermark is null.